In the asymmetric Gaussian fit plugin, the running-statistics loop for intensity and sigma uses a variable named delta_Sy for the sigma deviation, yet it tracks a single overall sigma, not a y-specific one. The name misleads readers and should reflect what it holds.

The loop walks the fitted points and keeps Welford-style running means and sums of squared deviations for the intensity in point[3] and for sigma in point[4]. It accumulates them into I0, sigma0, M2_I0 and M2_sigma0, then turns the M2 values into standard deviations with sqrt(M2/(n-1)). The sigma deviation is held in delta_Sy. The "y" suggests a y-axis width, which is confusing in an asymmetric fit where separate x and y widths might exist elsewhere. Here it pairs with sigma0, so delta_S is the honest name.

This is a rename only: the declaration and its three uses inside the loop change, and the arithmetic stays identical. I keep the change local and leave the other names alone. No behaviour changes, so a test only needs to confirm that I0, sigma0 and both spreads come out the same for a fixed set of points.